On any of the navigation direction or args objects, calling getHomeAsUpShouldGoToFront when homeAsUpShouldGoToFront was never set throws a NullPointerException. It should return false, the default getArguments already uses. Callers then don't crash just because they left an optional flag unset.

Right now getHomeAsUpShouldGoToFront reads argumentMap.get("homeAsUpShouldGoToFront") and casts it straight to a primitive boolean. If the setter was never called, the map has no entry, get returns null, and unboxing it throws a NullPointerException. So the getter disagrees with getArguments, which falls back to false. In this file the same getter occurs in two action classes and needs the same fix in both. I make the getter check containsKey first and short-circuit with &&, so a missing key gives false and a set key gives the stored value. I prefer this to seeding the map with a default in the constructor, because that would make the flag look explicitly set wherever key presence is inspected.

The same pattern probably exists in the other Directions and Args classes, including int getters like getPreselectedItem with a -1 default. Those need the matching fix, and any doc comments that warn about the throw need updating. A test should build each action without calling the setter and assert false. It should also assert true after setHomeAsUpShouldGoToFront(true), and false after an explicit false.